When saving a temperature setting fails with a network or stream error, the loading indicator stays on screen forever. The error handler reports the failure but never dismisses the spinner. Loading should go away whenever the request ends, whether it succeeds, fails, or returns a non-success response, so the user isn't stuck.

Right now saveAddTemperature calls showLoading before subscribing. The only hideLoading call is at the end of onNext, which runs for both the success branch and the onError(entity.getMessage()) branch. When the observable errors out, ErrorHandleSubscriber hands the throwable to mErrorHandler, onNext never runs, and the spinner stays up. The same pattern exists in the humidity, time-set, device-password and delete-setting presenters, so I'm fixing them the same way.

I could override onError in the anonymous subscriber. Putting doAfterTerminate after observeOn(AndroidSchedulers.mainThread()) covers both completion and error in one place, and it runs hideLoading on the main thread. I'm keeping the existing hideLoading in onNext, so on success it probably gets called twice. That should be harmless, but hideLoading needs a check to confirm it is idempotent. doAfterTerminate does not fire on disposal, so teardown through the lifecycle binding skips it. A test should make editSetting error and assert that hideLoading is called.